The view-binding classes look up their view and layout ids in the separate holders `res.ViewIds`, `res.LayoutIds` and `resources.ViewIds`. They should read the app's generated resources in `com.MelnoVel.app.R` directly. Then the ids cannot drift from the real layouts, and there is one source of truth for resource ids.

SvgaOnlyBinding.bind sets viewId to ViewIds.svgaPlayerView, looks the view up through b_2.a, and throws a NullPointerException naming the id via getResourceName if the SVGAImageView is missing. The id comes from a hand-kept holder class and not from the R class the build generates. If the two ever diverge, the lookup returns null or a view of the wrong type, even though the layout is correct. Other bindings share this pattern. Some import res.ViewIds, some import resources.ViewIds, and ImageTextBinding also uses res.LayoutIds for inflation.

I'll point every binding at com.MelnoVel.app.R, using R.id and R.layout. I won't merge the two holder packages, because that would still leave a copy to keep in sync. The check order and the error messages stay as they are. Comments that name ViewIds ids should name R.id instead. One thing still needs a look: R.id.bottomView is used as a TextView here and as an ImageView in EditDialogBinding. A test should inflate each layout and check that bind resolves every view. It should also check that a missing view produces an error naming the right resource.